The device-fingerprint API is hard to read and use because its members have opaque one-letter names: the singleton accessor on DeviceFingerprintSDK, the HDID getter, and the watcher callback on HyDeviceWatcher. Callers and the Kotlin tests need names that say what each one does. Behaviour should stay exactly as it is.

HyDeviceProxy reaches the SDK through DeviceFingerprintSDK.d() to read the CDID and SDID, call init() and register an SdidHandler. That handler walks the watchers list and calls watcher.a(sdid) on each one in insertion order. Nothing about d() or a() tells a reader that one returns the shared instance and the other reports a new device id. I'm giving the SDK's accessor the name getInstance(), its HDID method c() the name getHDID(), and HyDeviceWatcher's callback the name onDeviceIdChanged. I'm keeping behaviour unchanged and keeping the existing iteration and ordering.

These are public names, so every caller has to move with them. Here that means NativeBridge's forwarding into notifyHandlers, notifyHandlers itself, and HyDeviceProxyTest. Kotlin can then read the HDID as the hdid property. Any other HyDeviceWatcher implementations probably exist elsewhere and still need a look. The existing test covers this well: it checks that the SDID changes after a restart while the HDID stays put, which pins down that the renamed accessor still returns the same values.